The post list screen no longer lines up with the forum API's entity model, which the rest of the app is moving to. The list still asks each post for its content and avatar under the old names and starts its image loader the old way. The post list should read a post's text and icon URL the way the API now exposes them, so it builds and shows posts and avatars as before.

Today the adapter lazily creates a PostImageLoader and starts it with start2, a name whose purpose is unclear. It fills the content view from getRenderedContent and drives the avatar from getAvatarUrl: it checks the length, sets the URL as the view tag, uses the cached bitmap if there is one, and otherwise calls loadAsync and shows the unknown-user placeholder. Other adapters and screens are switching to the API's accessor names. TopicAdapter now reads getIconUrl, and the forum entity exposes getName and getIconUrl. The post entity probably follows the same scheme, so the post list has to use getText and getIconUrl, and start the loader with plain start.

I keep the avatar logic as it is and only swap the accessor. The empty-URL case still shows ic_unknown_user, and the tag is still set before loadAsync so onImageLoaded can spot a rebound row. The contract that the URL must not be null carries over to getIconUrl, and the nearby comment still says getAvatarUrl, so I should update it. The content view uses LinkMovementMethod, so I need to check that getText returns text whose links stay clickable, as the rendered content's did. I also need to check that start on PostImageLoader does the same work start2 did. A test should pin down three cases: an empty icon URL gives the placeholder, a cached URL sets the bitmap, and an uncached URL calls loadAsync with the tag equal to the URL. It should also check that the content view shows the post's text.